Two places in the local-entries fragment build a DatabaseHelper by casting mcontext to Context, even though the value passed in is already usable as one. The redundant cast adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In UlazFragmentLokalno, two places build a DatabaseHelper with (Context) mcontext. One is the method that fills the stavke list of IzdatnicaRow and sets the whereuvjet status filter. The other is the search path that defaults a null text to an empty string. The cast is probably redundant, because mcontext is likely already declared as a Context or a subtype of it. Before dropping the cast I still need to check the field's declared type. If it were declared as something like Object, removing the cast would break compilation and not just tidy the code.

Assuming the type checks out, I pass mcontext directly in both constructor calls and change nothing else. The where-clause building and the SimpleDateFormat setup stay as they are. If the Context import is no longer used anywhere in the file, it can go too. This is a pure cleanup with no runtime difference, so a build that compiles cleanly is the real check. The existing list and search flows should load the same rows as before.